When the periodic version check finds a forced upgrade while the user is on an inner screen, only that screen closes. An example is the login screen opened from the mine tab of the home screen. The home screen underneath stays open, so after leaving the upgrade screen the user can return to the outdated app and keep using it. A forced upgrade should close the whole stack of screens, including the home screen below the one where the upgrade was found. This is what "forced" is supposed to mean.

Today `forceExit` in `StartupChecker` logs, calls `setResult` on the current activity with `ResultCodes().resultCode()`, finishes the activity and opens the upgrade activity. The result code is how a screen tells the one below it what happened. The code passed now is probably a generic one that the caller treats as an ordinary return, not as "close yourself too". So when `LoginActivity` finishes for a forced upgrade, `MainActivity` gets a result it doesn't act on and stays alive. That needs a look in `MainActivity`'s result handling, but the symptom matches.

The smallest fix is to return the "done" code, `ResultCodes().getResultCodeDone()`. The screens below are probably already set up to finish on that code, so the signal travels down the stack through the existing mechanism. I'm not adding a broadcast or a task-clearing intent flag for this. I still need to confirm that `MainActivity` finishes on the done code for the request that opens login from the mine tab. If it doesn't, its result handling has to change too.

The test should build the real path. That means a returning user, `MainActivity` set up and populated, the mine tab button clicked, the retry button clicked, and `LoginActivity` started from the captured intent. Then I raise the server version to 2 and reset the "check" preference so the next request counts as the periodic check, enter a phone number and request a verification code. I assert that login left for the upgrade. Finally I feed login's result code and intent back into main with `receiveResult` and assert that `main.isFinishing()`.